The code uses bare magic numbers where Android provides named constants. In this fragment, the shared-preferences mode is passed as a literal 0, which hides the intent that the preferences file is private to the app. Readers and lint checks should see the intended mode stated plainly, with behaviour unchanged.

In FragmentSpotted, onCreateView (or wherever the recycler view is set up) opens the preferences file "myPrefFile" with getSharedPreferences("myPrefFile", 0). It then reads the "key" string, falling back to "No name defined". The literal 0 is the value of Context.MODE_PRIVATE, so the meaning is right, but a reader has to know that mapping. Lint probably flags it as well. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I keep getContext() for the lookup, and I leave the file name and default value alone. Behaviour stays identical, because the constant's value is the same.

The same cleanup is going on elsewhere. MainActivity and FragmentSearch swap their SDK_INT >= 19 checks for Build.VERSION_CODES.KITKAT. No test needs to pin anything new down beyond confirming that the stored key is still read back as before.